The type-system adapter no longer lines up with the shared type helpers. It still calls helper operations under names and shapes that the helper layer no longer provides: a nullability check, two "ensure" checks, error-type detection and flexible-type creation. As a result the adapter cannot be built or tested with the rest of the type layer. It should delegate to the current helpers and keep its behaviour, so that the adapter and its sibling holder agree and the new type tests can exercise it.

Right now `TypeSystemAdapter` calls `TypeOps.isNullable`, `TypeOps.checkComputed`, `TypeOps.checkResolved`, `ErrorTypeChecks.isError` and `TypeOps.flexibleTypeOf(this, lower, upper)`. The reworked `TypeOps` exposes `isMarkedNullable`, which reads `isMarkedNullable()` on the unwrapped node. It also exposes a single `checkSimple`, which requires the type to be a `SimpleTypeNode`. `TypedHolder` is moving the same way: it already uses `ErrorTypes.isError` and the renamed accessors. I want the adapter to follow that pattern rather than keep old aliases alive in `TypeOps`. Extra aliases would mean two names for one operation, and the holder and adapter would drift apart again.

A few points need care. `isStubType` is meant to be true only for a non-nullable Nothing-constructor type, and the marked-nullable flag is what expresses that. For a flexible type, though, "marked" could differ from a full nullability check, so I should confirm that nothing relies on the old behaviour there. `ensureComputed` and `ensureResolved` both collapse to the same simple-type requirement. That is probably fine, because both only assert the shape of a `RigidTypeRef`, but it is worth checking. `createCommonSupertype` will go through `FlexibleTypes.create(lower, upper)` without passing the adapter, so I should check that the construction never used the context. The error-type check in the common-supertype loop switches to `ErrorTypes.isError`. Tests should pin down a few cases: `isStubType` is true for non-null Nothing and false for nullable Nothing; the ensure methods reject a non-simple type; a flexible type built from two bounds gives back those same lower and upper bounds.